The adapter config repository no longer matches the types around it. The server config's adapter entries are now `io.privonor.wave.AdapterConfig`, with `app_id` and `init_timeout` fields. The per-network model the mediation layer initializes from now lives in the repository's own package. The repository still reads and builds the old types, so it does not fit either.

It should turn the server's entries into that mediation-side list with the same rules as today, and keep persisting it between starts. Network initialization and the stored config depend on this list being right.

Today the repository reads `config.adapterConfigs` as a list of `AdapterConfigEntry`. It drops entries whose `name` is null, then maps each survivor to `io.privonor.wave.AdapterConfig`. That mapping takes the manifest from `toAdapterManifest(name)`, plus `appId`, `extra`, and `initTimeout`, with 60000 when the timeout is missing. It appends a PRIVONOR entry last and stores the wrapper under "io.privonor.wave.ADAPTERS_CONFIG_KEY". With no config at all, it uses only the PRIVONOR entry and stores nothing.

The problem is that the names have shifted under it. `io.privonor.wave.AdapterConfig` is now the server message itself, with snake_case fields `app_id`, `init_timeout` and `extra`. The model the rest of mediation uses is a Kotlin data class `AdapterConfig` in `io.privonor.wave.mediation.adapter.config`, with `manifest`, `appId`, `extraKey` and `initTimeout`.

I keep the repository's logic as it is and only retarget the types. The input list becomes the fully qualified `io.privonor.wave.AdapterConfig`, and the output becomes the unqualified same-package `AdapterConfig`. Renaming one of them on import would be an alternative, but two classes with the same simple name make an alias confusing. Fully qualifying the wire type keeps the local model as the obvious default in this package. The `AdapterConfigEntry` import goes away.

A few details need care:
- `init_timeout` is a nullable boxed Long, so the null check must come before `longValue()`.
- The name filter still guarantees that `checkNotNull` on the name cannot fail.
- The PRIVONOR entry goes through the synthetic constructor with mask 14. Bits 2, 4 and 8 give a null `appId`, a null `extraKey` and a 60_000 timeout, even though 0L is passed, so that entry must still come out with a 60-second timeout.
- `AdaptersConfigWrapper` now takes the new model, and its JSON converter writes `manifest` by enum name, `appId` and `extraKey` with `putOpt`, and `initTimeout`.

Elsewhere, the `AdapterStateHolder` methods lose their mangled suffixes, and callers probably need a look to match.

A test should cover the repository output:
- A server config with one entry lacking a name, one with no `init_timeout`, and one fully populated yields two mapped entries in order. The `app_id` → `appId`, `extra` → `extraKey` and 60000 default mappings must hold.
- PRIVONOR comes last with null credentials and a 60000 timeout.
- The stored value round-trips through the wrapper's JSON, including absent `appId` and `extraKey`.
- A null config produces only PRIVONOR and writes nothing to preferences.